The "移动到" (move to) panel in the note editor lists every folder as a plain button. It includes folders that have been deleted, and it gives no sign of which folder the open note is already in. There is also no way to rename a folder from here, so fixing a folder name means leaving the note. Tapping a folder should still move the note into it. The list should leave out deleted folders and mark the note's current folder. A long press on a folder should let the user type a new name and save it, and blank names should be ignored.

Today the move panel collects `repository.folders` and calls `button(folder.name, …)` for each entry, deleted or not. The tap runs a `NoteActionTask` with tag 7, which saves the changed note through `NoteRepository.saveNote` and updates `noteState`. There is no per-folder state and nothing that edits a folder. I will skip entries where `folder.deleted` is set. Each remaining folder becomes a `ComposeWidgetsKt.chip`, selected when `folder.id.equals(current.folder)`. Its tap keeps the existing move task and its long press starts a rename. Each chip sits in `composer.startReplaceGroup(folder.id.hashCode())`, so the composition stays keyed per folder when folders are filtered or reordered. Using a chip rather than a second button per row keeps the panel compact and shows the current folder without extra text.

For the rename I hold two pieces of state in the panel: `renaming`, the folder being edited or null, and `newName`, seeded from the folder's name on long press. When `renaming` is set, a text field labelled "文件夹名称" is shown with a "保存" button. Saving ignores a blank name, trims the input, and hands it to a `TaggedAction` with tag 22 on `app` and the folder. I still need to check that tag 22 really updates the folder name through the repository. `renaming` is cleared whether or not the name was accepted. I also need to check the `NoteActionTask` constructor's parameter order against both call sites, the reminder one (tag 8) and the move one (tag 7), and adjust the argument order to match.

The test should seed a folder "工作", open a note, and go through 更多 → 更多操作 → 移动到. Tapping the chip should leave the saved note's `folder` equal to that folder's id. Reopening the panel and long-pressing the chip should reveal the text field. Typing "项目" and pressing 保存, then waiting on the repository dispatcher, should leave the single folder named "项目".